The daily check-in test signs the day in from the tasks screen. It then takes the check-in task's reward by calling the award request straight on the client, so no view is involved. That proves the server logic but not that a user can actually take the reward. If the task's Collect button is hidden, sized to nothing, covered, or not wired up, the test still passes. The test should reopen the tasks screen, wait for the check-in task to offer Collect, and tap it at the place where it is drawn on a laid-out screen. It should then confirm the reward was taken once and that a second claim is refused.

Right now the test signs in, builds MyDayTasksActivity and checks in from it. It queries getWishTaskState to see the check-in task at state 2. Then it sends WishTaskAwardRequest(2, 1) itself and asserts code 0 and state 3. The second award call afterwards is expected to return code 1. The claim never passes through the UI, so the test would still pass if the Collect label never appeared or a tap on it did nothing.

I want the claim to go through a real tap. I'll tear down the current screen with pause, stop and destroy, then build a fresh MyDayTasksActivity. The list is filled from a server call, so I'll use ServerLogin.await until a shown TextView in wish_task_bottom_recyclerview has the text of R.string.wish_task_status_can_get. For that I need a small recursive findText helper. It walks the tree and returns the first shown TextView whose text matches. I look it up by text because the label's id inside the list item isn't something I want to depend on. Checking isShown keeps hidden copies of the string from matching.

A tap "where it is drawn" needs real geometry. Robolectric's default screen may not give the list meaningful bounds, so I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi"). Under it I measure and lay out the decor view exactly at 720 by 1280. That matches 360 by 640 dp at xhdpi. The moments detail test gets the same setup, so the two tests stay consistent. I then map the label's bounds into window coordinates with offsetDescendantRectToMyCoords. I dispatch ACTION_DOWN and ACTION_UP at the centre to the decor view, not to the label, so normal hit-testing decides who receives the touch. That is the point: a label that is covered, offscreen, or not clickable should fail the test. Calling performClick on the view would skip exactly that check, so I'm not doing it.

After the touch I idle the main looper so any posted click handling runs. The award request is asynchronous, so asserting once straight after the tap could race. Instead I use await again, polling getWishTaskState until checkInTask reports state 3. The later twice check stays as it is: a direct award request that must come back with code 1. That pins down that the tap took the reward exactly once and the server refuses a repeat. I also update the class comment to say Collect, tapped where it is drawn, takes the reward.

Edge cases matter here. The Collect label might be found before layout runs, when it has zero size. So I call findText again after layout rather than reusing the instance from the wait, in case the list rebinds. I don't add an explicit assertion that the rectangle is inside the window, as the moments test does. If the tap misses, the reward await fails with "the reward was not taken", which is clear enough. I should still look at how ServerLogin.await times out, so a broken button fails quickly rather than hanging. The ShadowLooper and Config imports come in, along with the View, ViewGroup, MotionEvent and Rect imports.

What the test pins down afterwards: after checking in, the tasks screen shows Collect on the check-in task. A tap at its drawn centre on a laid-out 720 by 1280 window moves the task to state 3. A further award request is then refused with code 1.